The greeting list adapter still binds rows against the old `platform.data.model.user.UserInfo`. The user model the rest of the app now passes around is `app.features.user.UserInfo`. The city user list is about to show its users through `GreetingAdapter`, so the adapter has to accept the same user type that fragment and its view model use. Greeting rows should keep looking exactly as they do now: online status, nickname, the configured price, the fire icon, the age/height line and the rounded avatar.

Right now `GreetingAdapter` imports the platform `UserInfo` and reads its public fields directly: `online`, `nickname`, `extra`, `age`, `height` and `avatarUrl`. The city list fragment, the spark click listener and other code are moving to `app.features.user.UserInfo`, and the fragment is switching its adapter to `GreetingAdapter`. If the adapter stays on the old type, it won't fit the lists it is handed. I'm switching the import to the new model. Since this is Java, I'll reach the Kotlin properties through their generated getters: `getOnline()`, `getNickname()`, `getExtra()`, `getAge()`, `getHeight()` and `getAvatarUrl()`.

I'm not adding a mapping layer from the new model to the old one. Every caller is moving to one type, and a converter would just keep the old one alive. The binding logic itself stays the same. Status uses INVISIBLE so its slot is kept. The fire icon uses GONE and only shows when `extra` holds "is_active" equal to "true". A null `extra` still goes through the null-checked lookup, so it needs to stay a nullable map on the new type. Age is skipped when it is zero or below. The price still comes from `AgoraConfigProvider` for every row. I still need to check that `getOnline()` is a boolean and `getAge()` an int on the new class. If either is boxed, a null would crash during binding.

Other code has to move too. `SparkClickListener` and anything else that hands `UserInfo` to this adapter need the new import, and callers reading `uid` now use `userId`. A binding test should pin down a few cases. An online user with age 25 and height "170" shows the status and the text "25 , 170". Age 0 shows only the height. A null `extra` hides the fire icon. `extra` with "is_active" set to "true" shows it.